The project's logging singleton is called Log2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Every caller across the client goes through this class. It should get a descriptive name that reads clearly at each call site. Logging behaviour must stay exactly the same.

Log2 is a small singleton in the util package. It builds a ConsoleLogger, creates the instance lazily in getInstance, and offers log and write(LogLevel, ...). Callers are everywhere. EnchantWindow logs the inventory item's collection in both its augment-cost path and canAugment. Others include the chat, dialog and music managers, the controller tasks, Inventory, Translations, MessageBuffer and EnterListener. One call in AutoAttackTask uses the fully qualified name and has no import. I'm renaming the class itself to GameLog rather than adding a second class that delegates to it, because an alias would leave two names for one thing. I'm also not touching the public constructor or the lazy creation, so behaviour stays the same.

Every import and every call site has to change in the same step, or the build breaks. That includes the fully qualified reference, which an import search would miss, and the write call in Translations. In EnchantWindow this means the import plus the two log calls. No test needs new assertions. A clean compile, plus a search showing no remaining references to Log2, confirms the rename is complete.